AccountAuthManager is hard to read and maintain. It relies on wrapper types instead of the platform ones: a custom work scheduler, its own Provider and Logger, and a StringChecks utility. It also calls several short helpers with unclear names to send the user-state broadcast, build the account extras and look up the stored account. Nobody can tell what those calls do without opening them. I want the class to use WorkManager, the standard Provider and the Kotlin standard library directly, with every broadcast and account lookup written out. Behaviour must stay the same, and userId should read as a property.

Today the class takes a WorkScheduler and an app.inject.Provider<Account>, and logs through app.logging.Logger. It checks tokens with StringChecks.isNullOrBlank. In three places it sends the user-state change through androidx.appcompat.widget.e_2.r(broadcaster). It builds the account extras Bundle with com.bumptech.glide.e_2.d(...), and it finds the stored account with com.bumptech.glide.g_2.r(accountManager, accountType). Those names say nothing about intent. The comments around them ("Account extras built as a Bundle", "Stored account of this type, if any") are the only clue to what they do. Meanwhile the work helpers this class imports, like isCollectionTagActive, and the neighbouring CheckTokenStatusService are written against androidx WorkManager. So the WorkScheduler parameter is now the odd one out.

My plan is to replace each opaque call with the plain operation it stands for. The user-state event becomes an explicit broadcaster.sendIntent(Intent("com.beldevel.USER_STATE_CHANGED_EVENT")). The extras Bundle comes from androidx.core.os.bundleOf with the same key/value pairs. The account lookup becomes accountManager.getAccountsByType(accountType).firstOrNull(). The photo and upload broadcasts already build intents through PhotoBroadcast.Changed.create() and UserUploadedBroadcast.create(), which return plain Intents with fixed actions. Those calls switch from send to sendIntent, so that every broadcast goes through one method. I still need to confirm the broadcaster type exposes sendIntent taking an Intent. I also need to confirm that the old helper really sent exactly that action string with nothing extra. The call sites after logout, after login and on a state change all treated it as "user state changed", which is what I'm assuming.

I considered keeping small named helpers in place of the unclear ones. Each is used only a handful of times, though, and writing the intent or the lookup inline is barely longer and leaves nothing to look up. For the string checks, Kotlin's isNullOrBlank on String? is the obvious fit. StringChecks probably has the same semantics, treating null, empty and whitespace-only as blank, but I should check before relying on it. If it differs, the token checks in isLoggedIn, the token getter and logUserIn would change which users get cleared or rejected.

There are some edge cases. accountProvider can legitimately yield no account, and the code already handles that with ?: return false and ?.let. So the provider's type should say so: javax.inject.Provider<Account?>. firstOrNull keeps the "if any" behaviour when no account of that type exists, so setEmailOptIn and setProgrammaticAds stay no-ops in that case. bundleOf accepts null values, which matters if emailAddress can be null. getUserId turns into an override val userId with a getter. That only compiles if the interface this class implements declares userId as a property. That interface, and any Java callers using getUserId(), need a look, although the Java accessor name stays the same.

Other things have to change alongside this. The DI wiring must now hand in a WorkManager and the javax Provider instead of WorkScheduler and the app Provider. Log calls have to resolve to logging.Logger, and Logger.info must exist there. The StringChecks import goes away, and I should check whether anything else still uses it.

Tests should pin down several behaviours. A blank or missing auth token makes the logged-in check clear accounts and return false. logUserIn with a blank token returns false without adding an account. A successful login sends the photo-changed, user-uploaded and user-state-changed intents with their exact actions. The user-state intent after an update is sent only when the state changed. setEmailOptIn writes "USER_EMAIL_OPT_IN" on the first account of the type and does nothing when there is none. userId returns an empty string with no account or no stored "USER_ID".